On the auction (jing jia) detail screen, pulling the comment list to refresh or to load more does not work. The refresh handler builds its request from an empty address and then reads it, so it fails instead of loading anything. Even if it reached the server it expects a product-list result and discards what it gets. It also fails in other ways: a failed load-more wipes the comments already shown, a null result leaves the progress dialog open, and loading more jumps back to the top. Refresh and load-more should show the item's comments reliably.

Right now `onRefresh` starts with `url` set to null and immediately calls `url.toString()` for the log line and the request, so every pull on the list throws before any request goes out. Even past that, the callback is typed as `ProductListEntity`, and the success branch just calls `callback.getGoods()` and throws the result away. `entities` is therefore never filled from this path. The handler looks like a stub copied from a product list. The same stub is in the second-hand detail screen, and I'm fixing both the same way.

The comments shown here arrive in full with the item's detail, so the handler should request the detail for `JingJiaId`, with the id encoded as a query parameter, and read it as a `JingJiaDetailEntity`. There is probably no paged comment endpoint, so `currPage` stays as it is but does not affect the request. A reload clears `entities` and adds every comment. A load-more adds only the comments past the rows already shown, using `subList` from `Math.min(entities.size(), comments.size())` so that a shorter list never goes out of bounds and nothing is added twice. A null comment list adds nothing. After `setEntities` I call `notifyDataSetChanged`.

There are edge cases in the other branches. A null callback hides the list, so a later success has to make it visible again, and the null path must also call `stopProgressDialog`, which it currently skips. `setSelection(0)` should run only on a reload, because jumping to the top after load-more is wrong. `onFailure` now clears `entities` whatever the mode and does not notify the adapter. Only a failed reload should empty the list, and that clear should notify the adapter. A failed load-more keeps the loaded rows. The related list screens are getting the same failure and visibility handling so they all behave alike. The `ProductListEntity` import is no longer used and goes away.

Tests should check that a refresh no longer crashes and that a reload fills the list with every comment. A load-more should add no duplicates, and should add nothing when the server has no further comments. A failed load-more should leave the shown rows in place, while a failed reload empties them. A null result should close the progress dialog, and a following success should make the list visible again.